The relation screen shows a user's fans or their follows, depending on the page type it is opened with. The code still speaks as if it only ever shows fans. The fragment's presenter field is named for fans, and so is the list parameter of the success callback in the contract and the fragment. The activity's local variable holding the fragment is also named for fans. When someone reads the code for the follows case, the names mislead them. The names should describe any relation list, with no change in behaviour.

RelationFragment reads mRelationType from the activity intent's "page_type" extra, which defaults to Constants.RelationType.FANS. It passes that type, along with mUid and mPageIndex, to getRelationList on its presenter. So one fragment serves every relation type. Even so, the presenter field is called mFansPresenter. The View callback in RelationContract, updateRelationListSuccess, takes a parameter called myFansList, and the fragment's override uses the same name. In RelationActivity the fragment it finds or creates lives in a local called fansFragment. These are probably leftovers from when the screen only listed fans. They now suggest a fans-only path that no longer exists.

I rename the field to mRelationPresenter and the parameter to relations, in both the contract and the fragment, so the two signatures still read alike. I rename the activity local to plain fragment. I considered splitting the fragment or the presenter per relation type so that type-specific names would fit. That would be wrong, because the type is already just a request argument. A neutral name describes the code as it is.

Every use of the field has to move together. That covers getPresenter, the initial load, onRefresh, onLoadMoreRequested, the retry lambda inside updateRelationListFailure, and setPresenter. The field is public, so I should search the project for other references to mFansPresenter before renaming it. Anything outside the fragment that touches it would otherwise stop compiling. Parameter names are not part of the Java signature, so the contract rename does not affect its implementors. I keep updating the contract only for consistency.

The paging logic stays as it is. mPageIndex == 0 still decides replace versus append, load-more still increments before the request, and retry still reuses the current index. In the activity, the fragment is still reused after recreation and RelationPresenter is still attached to it before the view is created. No behaviour should change. The existing tests for this screen, if any, should pass unchanged. Beyond that, the checks are that the project compiles and that the fans and follows pages still load, refresh and page as before.